When a route search is still running as an order screen is closed, its result can still arrive. Today the callback then clears and redraws the map of an activity that is already destroyed. Results that arrive after destroy should draw nothing.

Today onDestroy only sets routeSearch to null. The search object stays alive as long as its request is pending, and it still holds the listener. So onDriveRouteSearched can fire after destroy. It calls map.clear() before it checks the result code, then redraws markers, or markers and a route when the code is 1000, all against a map that has been torn down. The comment in onDestroy wrongly claims that dropping the reference discards the search object.

I'll do two things. First, call setRouteSearchListener(null) on routeSearch before dropping it, which cuts the link at its source. Second, return early at the top of the callback when routeSearch is null. That covers any delivery already queued before the detach. The guard works because onDestroy nulls the field. I'll fix the misleading comment too. OrderDriverInvitedActivity, OrderPassengerInvitedActivity, FreeOrderDetailActivity, OrderNetTripActivity and OrderTripActivity have the same onDestroy pattern, so each gets the same detach. Whether each of their callbacks also needs the null guard still needs a look. A test should start a search, destroy the activity, deliver a result, and assert that the map is neither cleared nor drawn on.